The row-label arrays in the places list screens are named `web`. That name says nothing about what they hold. The same goes for the adapter parameter that receives them and for `p1`/`ab` in the street-view lookup. Rename them so the code reads clearly, with no change to behaviour or row order.

In AllActivityha, `web` holds the display strings for every category row, from "ATM" and "CAFE" onward. It goes to Custom_listha, which passes it to ArrayAdapter. The click switch keys off the row position, and the query sent to the map comes from the switch, not from the string. So the array is really the visible labels, and calling it `labels` matches its job. The same array name and the same constructor parameter appear in famousplacesbi, and comments in both activities refer to "web". I'll rename consistently everywhere: the fields, the constructor parameter, and the comments ("Shows labels as a list", "positions in labels"). While I'm in famousplacesbi, I'll rename `p1` and `ab` to `latLng`, since they are just the geocoded result.

This is a pure rename. Array contents and order stay untouched, so the position mapping is unaffected. The field is package-visible, and FamousPlacesTest reads `activity.web[header]` in its assertion message, so that reference has to become `labels`. Otherwise the test won't compile. Nothing else probably touches these fields, but I'll search the project to be sure. The existing header-click test still pins the behaviour that matters: tapping positions 0, 4, 7 and 12 starts no activity.